The same read-a-stream-into-memory loop is copied in several places: loading the bundled tips asset, and App's readFile and copyFile. Each copy has its own buffer size and stream handling. I want these paths to share one implementation, so fixes and behaviour stay consistent and the duplicated boilerplate goes away.

In DiaryDataManager, the tip seeding runs only when dao().getTipCount() is zero. It opens "tips.json" from the assets and pumps it through a 4096-byte buffer into a ByteArrayOutputStream. It then builds the JSONArray from out.toString("UTF-8"). App.readFile does the same thing with an 8192-byte buffer. copyFile has its own loop and also creates the parent directory. Since the same job is written out three times, I'll move it into a shared FileUtils helper. I'm leaving the rest of the class alone, including the error handling that the try already has. The tips call becomes new String(FileUtils.readAllBytes(in), "UTF-8") inside a try-with-resources that now only manages the asset stream. The ByteArrayOutputStream import goes away here and in App.

I don't want to use a JDK readAllBytes, because it is probably not available at this project's Android API level. That is why I'm writing the helper myself. For copyFile, the new writeStreamToFile has to keep creating parent directories and returning false on failure, and I still need to check that it does.

Tests should pin three things. readAllBytes returns the exact bytes of the input, including empty input and input larger than one buffer. Multi-byte UTF-8 decodes the same as before. writeStreamToFile creates missing parent directories.